ImageTextBaseBinding3 is a general image-plus-title base binding, but its public fields and constructor parameters are still named imgQrCode and tvClassDescription. Those names suggest one specific screen and mislead anyone reusing the class. The names should describe each view's generic role, and the Javadoc should say the same thing.

The class holds an ImageView and a TextView and passes signatureKey, root and updateFlags to ViewDataBinding. Its constructor also accepts a third view, subtitleView, but keeps no field for it. The two stored fields are named imgQrCode and tvClassDescription, and the Javadoc about which views are reachable repeats those names. Nothing about the class is tied to QR codes or class descriptions, and the class comment already speaks of "an image and a title". I will rename the fields and parameters to imageView and titleView and update the Javadoc to match. This is a pure rename. The constructor's parameter order and types stay the same, so subclass super calls still compile.

Subclasses probably read these fields in their bindings, and code elsewhere likely still accesses imgQrCode or tvClassDescription directly. I need to check every such use and update it, because public field names are part of this class's API. subtitleView stays accepted and unstored, as it is now. The same generic renaming is being applied to the sibling base bindings. A compile of the whole project is the real check here. A simple test could construct a subclass and assert that imageView and titleView hold the views passed in.